When a player claims a guest account and sets it up, some of what they entered is not kept. The guest's auth code and chosen handle are not saved with the guest account data. Whether the player agreed to receive communications is not recorded either. Later sign-ins and account flows need these values, so they have to persist.

Right now UserManager exposes guestAccountData by reading storage.getGuestAccountData(), but it has no way to write back into that record. Callers that finish the guest claim flow therefore drop the auth code, the handle and the communications opt-in. The other pieces going in alongside this, such as the shared-logout check, the handle requirement and the new credential registries, all probably depend on these values being present. I am adding three thin entry points on UserManager rather than letting callers reach into storage or PreferenceUtils themselves. That keeps the guest state behind one owner.

The auth code and handle go through storage.updateAuthCode and storage.updateHandle with the context. I still need to confirm that those storage methods exist with matching signatures. The handle can be null, and a null handle should leave the stored value alone rather than clear it. The opt-in is a plain boolean preference under "useragent_opted_in_for_communications". Tests should check that each value round-trips, that a null handle causes no write, and that the opt-in flag can be set back to false.